When reg.conf holds a svc_step number past the end of the step table, for example "svc_step(10)", reading the step fails with an exception instead of falling back to the default step. The service-end report should still go out with the default step. Also, the reg.conf stream is never closed.

The step reader reads reg.conf through fis into a buffer and takes the number between "svc_step(" and the next ")". Any read or parse failure is caught, logged with zerr(5, ...), and leaves res at its fallback value, probably 0. The lookup steps[res] sits after the try block, though. So a well-formed but too-large number parses fine and then throws an index error outside the catch. The exit report is then probably lost, and the comment's promise of a steps[0] fallback does not hold. The stream is also never closed.

Adding a bounds check before indexing would work. A simpler fix is to do the lookup inside the try and return steps[0] after the catch, so an out-of-range index takes the same logged fallback as a garbled file. I also close fis once reading ends and reword the comment to cover a step past the table. The test for a killed service should write "svc_step(10)" instead of garbage and still expect the exit-code-137 error with an empty step field, which is probably what steps[0] yields.